The Vungle adapters (the interstitial adapter, the two splash adapters and the S2S interstitial adapter) implement the SDK's load and play callbacks with parameter names like s, b, b1, var and o. When reading the logging or the placement checks you have to remember which argument is which. That is worst in the three-argument onAdEnd, where two anonymous booleans sit next to each other. I'd like every callback parameter to carry a name that says what it holds, such as the placement id, the two onAdEnd flags, the creative id and the init error. Behaviour must stay exactly the same.

In the interstitial adapter, the LoadAdCallback and PlayAdCallback are anonymous classes whose overrides take parameters named s, b and b1. The InitCallback's onInitFail takes var. The body code only makes sense once you know that s is a placement id. For example, placementId.equals(s) gates notifyRequestAdSuccess, notifyShowAd, notifyClickAd and notifyCloseAd. The three-argument onAdEnd logs b and b1 after the labels "wasSuccessfulView" and "wasCallToActionClicked". So the log text already says what the flags mean, but the identifiers don't. The other Vungle adapters follow the same pattern with s, b, b1 and o, and they need the same treatment so the family reads consistently.

The fix is a pure rename. The string arguments of onAdLoad, onError, onAdStart, onAdEnd, onAdClick, onAdLeftApplication, onAdRewarded and onAdViewed all become id. creativeId's argument becomes creativeId, because it is a creative id and not a placement id. The onAdEnd booleans take the names from the existing log labels: wasSuccessfulView and wasCallToActionClicked. The init failure argument becomes error in both this adapter and VungleSplashAdapter2. I considered calling the string placementId, but that would shadow the adapter's own placementId, and the comparison placementId.equals(...) would silently become a self-comparison. The name id avoids that trap, so I'm using it.

VungleSplashAdapter2 already names its onAdEnd flags completed and isCTAClicked. Those are readable, so I only rename its s and o parameters and leave those two alone. In VungleS2SSplashAdapter the three-argument onAdEnd body is empty, but I still give it the descriptive names for uniformity. Its onError passes the id into notifyShowAdError(0, id), which is the same value as before.

Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same SDK methods and nothing outside these anonymous classes can observe the change. The one real risk is a missed occurrence. Renaming a parameter while a body still says s would fail to compile, which is good. But if some enclosing scope also had an s or a b in reach, a missed reference would quietly bind to it. In these bodies I'll replace every use in the same edit: the equals checks, the log concatenations, and the notifyRequestAdFail message that includes the init error. The log strings, Chinese text included, stay byte-for-byte identical apart from the interpolated variable.

Behaviour has to be left exactly as it is, including the parts that read oddly. allowShow still limits notifyShowAd to once per load. A play error still reports a close. Only the one-argument onAdEnd notifies the close. I won't change any of that under the cover of a rename.

No new test logic is needed. What should be pinned down is that the adapters still compile against the SDK interfaces and that the callback routing is unchanged. If there are tests that drive these callbacks with a matching and a non-matching placement id, they should still show the notify calls firing only for the matching id, and the log output should stay unchanged. Those are worth running across all four adapters.